The Norsavex home screen no longer builds against the rest of the app. Its typography still comes from the old theme package, not the theme3 one the other screens use. Its licence-plate parameter still names the plate view model's old UiState type. The payment row's subtitle content and the trailing content of the plate and payment rows have no row-scoped callers that fit the current item content. Links opened from this screen should go through the app's custom-tab helper like the rest of the app. The screen should compile and render these rows as before.

Right now the screen imports typography from theme, while its colours already come from theme3. Its licensePlate4411UIState parameter is typed as LicensePlateViewModel.UiState, but the plate view model now exposes LicensePlateUiState. I'll switch the import to theme3's currentTypography aliased as typography, so every existing use of typography in the body stays untouched. I'll also change the parameter type. Every caller that passes the plate StateFlow probably needs a look to confirm it already passes the new type.

The payment row passes PaymentMethodItem(paymentMethodUiState) as trailing content. The item content there is probably a class that is built from a state and then invoked inside a RowScope. I don't want to rewrite each call site. Instead I'll add small private RowScope extension composables, PaymentMethodItem and LicensePlatesItem, that take the ui state, build the class and invoke it with this. That keeps the call sites reading as they do now. NorsavexHomeItemContent in the subtitle slot probably needs a RowScope receiver too. The subtitle lambda may not provide one, so I'll wrap it in a Row. That adds a layout node, but the content is inline text, so the look should stay the same. I still need to check that the extension names don't resolve back to themselves. They take different parameter names (uiState versus state and item), which probably keeps overload resolution pointed at the constructors.

For links I'll add a private Context.openInChrome that calls CustomTabsHelper.openCustomTab with a null session and the parsed Uri. A test should pin down three things: the plate and payment rows show their trailing content for each state, the payment subtitle still renders, and a link opens through the custom-tab helper.